In the liquidation calculator request code, a local variable holds a copy of `presenter` and is used only once, to build the result callback. The profit calculator has the same pattern. Remove the redundant alias so the request code reads more simply, with no change in behaviour.

Right now the method copies `presenter` into a local `liquidationPresenter` of type `LiquidationPresenter`. Its only use is as the second argument to `new SwitchResultCallback(1, liquidationPresenter)`. Nothing else reads it, so it adds a line and a name without adding meaning. I'll pass `presenter` directly. The callback code 1, the `isLong` value of 1 or 0, the symbol id and the builder setup all stay as they are. The profit calculator fragment has the same alias, `profitPresenter`, used for its code 2 callback, so I'm cleaning it up the same way for consistency.

The one thing to confirm is that the field's declared type is still accepted by the `SwitchResultCallback` constructor without the local's explicit type. If the field is the fragment's generic presenter, I need to check that it resolves to a compatible type. A test should show the liquidation request still goes to the presenter under code 1, and the profit request under code 2.